In the diary, tapping a row in the single-activities list plays the ripple highlight, and the ripple view is hidden once it fades. The row, however, is still drawn as the selected one after the ripple has finished, so it looks stuck in a highlighted state until it is rebound. The row should go back to its normal, unselected look as soon as the ripple animation completes. Tapping the card must still pass the row's item to the diary item listener, exactly as it does today.

Right now `bindViewHolder` builds an `AnimationSet` for the ripple. Its fade-off `AlphaAnimation` has a 600 ms start offset and a 200 ms duration, and an inline anonymous `AnimationListener` on it only calls `ripple_view.gone()` in `onAnimationEnd`. Nothing listens to the set as a whole, so no code ever marks the row as unselected. The card's click guard is an inline lambda that captures `singleActivitiesItem` and calls `listener.onItemClick`.

Named listener classes already exist for these jobs: `RippleHideAnimationListener`, `SelectionResetAnimationListener` (the one that returns the row to unselected), and `ClickActionHandler`. Each holds the view holder, but they are typed against `SingleActivityDelegate.SingleActivityViewHolder`. I'll point them at `SingleActivitiesDelegate.SingleActivitiesViewHolder` and use them here instead of adding more anonymous objects. `RippleHideAnimationListener` replaces the inline fade-off listener. `SelectionResetAnimationListener` goes on the whole `animationSet`, so the reset happens once the full ripple has played and not partway through. `ClickActionHandler` replaces the click lambda.

`ClickActionHandler` reaches the listener through `holder.delegate.listener`. That means the holder needs a `@JvmField val delegate` pointing at the outer delegate, and the constructor's `listener` has to become a `@JvmField val` rather than private so the field can be read. One behavioural point: the handler reads `holder.item` at click time instead of a value captured at bind time. It passes the item along only when it is not null, which should match the bound item for a recycled row. I still need to check that `item` is always assigned before the click listener can fire.

A test should pin down three things. After the animation set ends, the ripple view is gone and the row is no longer drawn as selected. A tap sends the currently bound item to `DiaryItemListener.onItemClick`. Rebinding a holder to a different item sends the new one.